The fragments that build their list views still reach the host activity through getLifecycleActivity(). They should use the fragment's standard getActivity() instead, so every list screen gets its context and fragment manager the same way. That matters most in PushListFragment, which builds the push list.

In PushListFragment's push-list setup, the code builds a CommonAdapter with getLifecycleActivity() and the information_item layout. It then creates a ListView from getLifecycleActivity().getApplicationContext(), sets that adapter, and gives it a list_divider-coloured divider of height 1. The sibling fragments use the same accessor wherever they need the activity. RegionFragment, WeekFragment, CouponFragment, FavoriteShopSetupFragment, ShopListFragment and ShopSearchFragment all call it for adapters, ListViews, Intents, the fragment manager, finish() and debug logging. I am not sure where getLifecycleActivity() is defined or why; AbstractFragment probably needs a look.

The fix is a one-for-one swap to getActivity() in every one of these places. The adapter arguments, layout ids and divider setup stay as they are. I am not adding a helper in AbstractFragment because getActivity() is already the standard call. getActivity() can return null when the fragment is detached, so these call paths should only run while it is attached. A test should check that the push list still fills its rows with the information_item layout and the same divider.